The form root's Code Generation section has no way to choose the modifiers for new event handler methods, so every form gets whatever the Java Code Generator preference says. A form should have its own "Default Event Handler Modifiers" setting. It should default to that preference. Changing it should warn that existing handlers stay as they are, and new handlers should use the chosen modifiers. Separately, a component's code properties (annotations, custom creation code, and pre/post create and init code) are edited as plain one-line strings. They should open in the code editor, whose overview shows where the code goes.

Today `getAuxiliaryDescriptors` builds the root's Code Generation rows: default local variable at order 42, getter at 43, member prefix at 45 and `this` at 46. The gap at 44 is where a handler-modifiers row belongs. The component side loops over `codeKeys` and wraps each non-null key in a bare `DefaultPropertyDescriptor` typed `String`. Every code property therefore gets the default string editor, with no multi-line editing and no overview of where the code lands.

For the handler modifiers I want an `Integer` row keyed `JavaCodeGenerator.defaultHandlerModifiers`, edited with `ModifierEditor`. Its default has to come from the project's code generation settings, and a change has to raise the "Default Event Handler Modifiers" note. So the descriptor needs the `FormProject`, which is why the method gains a project parameter. A `ValueChangeDescriptor` built with the project is probably the right base for both needs. I still need to check how it behaves when the project is null. Every caller of `getAuxiliaryDescriptors` has to be updated to pass the project. On the generator side, `FormCodeWriter` reads the same key as an int from the root's auxiliary properties and falls back to the settings value, so the key string must match exactly.

For the code rows I'd rather not add a per-key editor flag. A small `codeDescriptor` factory returns a `DefaultPropertyDescriptor` whose `createPropertyEditor` yields a `CodeEditorPropertyEditor`. The overview marks the edited property by its name, apparently by identity, so I intern the concatenated `"JavaCodeGenerator." + key` string. Otherwise that string would be a fresh, non-identical instance. `className` is in the same array but is a class name, not code, so it keeps the plain descriptor. The null slot is still skipped, and the order numbers stay `4 + i`.

Tests should pin these points down:
- `customCreateCode` gets a `CodeEditorPropertyEditor`.
- Its panel's overview shows the component with the "Custom Creation Code" marker.
- Text typed into the area becomes the value on focus loss.
- For the root, the handler row's initial value equals `CodeGenSettings.getHandlerModifiers()`.
- Setting it to public shows the note titled "Default Event Handler Modifiers".
- The generated code then declares `public void okPressed(`.